The upload task misbehaves in a few ways. A non-block (single-part) upload that succeeds, or that the server reports as a repeat part, carries on as though it were a block upload, and its fragment is never marked done. The temp-file cleanup after success or failure compares a temp file's absolute path against a path string that may not be absolute, so it can delete the very file that was passed in, or fail to recognise it. Clearing a sequence's cached parts can also hit concurrent modification when another thread touches the shared uploaded-parts set. All three paths should behave correctly.

In the part-upload callbacks, both the success case and the "repeat but identified as successful" case update the part cache only when `uploadPolicy == UploadPolicy.BLOCK`. They then always call `startUpload(UploadPolicy.BLOCK)`. For a non-block policy, the single fragment's status never moves to success, and the next round runs under the wrong policy. That probably re-uploads or loops instead of finishing. The fix is to set `mUploadFragments.get(0).status = PartStatus.SUCCESS` in the non-block branch and to pass the original `uploadPolicy` through to `startUpload`. I index 0 because the non-block path presumably has exactly one fragment. That assumption still needs a check where fragments are built, since an empty list would throw.

The temp-file guard compares `mTempFile.getAbsolutePath()` with the raw `path` or `filePath` string. If the caller supplied a relative path, or one that resolves differently, the strings differ even when both name the same file, and the temp file gets deleted. I considered `getCanonicalPath`, which would also resolve symlinks and `..`. It throws IOException, though, and the existing code already uses absolute paths, so wrapping the argument in `new File(...).getAbsolutePath()` is the minimal consistent normalisation. A null `path` would now NPE in the File constructor. I should confirm the callbacks never deliver null there.

When clearing parts, the code already copies matching keys into `tmpSet` to avoid removing while iterating. The iteration over `mUploadedParts` itself is unguarded, though, and another task may add to it at the same time. I wrap that loop in `synchronized (mUploadedParts)`. This only helps if the set is a synchronized collection, or if other writers lock the same monitor, so I need to check how `mUploadedParts` is created and written elsewhere. The removal after the loop probably needs the same treatment if it is not already guarded.

Tests should cover several cases. A single-part upload that succeeds, or gets a repeat response, should mark its fragment SUCCESS and continue under the same policy, not BLOCK. Passing a relative path that points at the temp file must leave that file in place. Concurrent additions during clearing should not throw.